The splash ad treats the `fetchDelay` value from Dart as milliseconds, but callers give it in seconds. So the default of 5 allows only 5 ms to fetch an ad, and splash ads time out almost at once. The delay should be honoured in seconds.

`getADParams` reads `fetchDelay` from the intent and falls back to 5 when the extra is missing. It reads `codeId` the same way, and a missing `codeId` stays null. `fetchDelay` is then passed unchanged as the last argument of the call whose listener reports `onLoad` over the plugin channel. The SDK reads that argument as milliseconds, while the value arrives in seconds. A delay of 5 becomes 5 ms instead of 5 s, which almost certainly makes the fetch fail.

I convert at the point of use by passing `fetchDelay * 1000`. I keep the field in seconds rather than changing the intent contract, so the Dart API and its default stay as they are. I also rewrite the comment in `getADParams` to give the unit and the 5000 ms default. A delay of 0 still maps to 0. A test should check that the value reaching the SDK is the seconds value times 1000, including the 5000 ms default when the extra is missing.